In MediaPermissionDialog, the block that widens the dialog after show() uses single-letter locals `d` and `p` for the display metrics and window layout params. These are hard to read at a glance. Give them descriptive names, with no change in how the dialog sizes itself.

Right now, after dialog.show(), the code reads the display metrics from the context's resources into `d`. It fetches the window's LayoutParams into `p`, sets the width to `d.widthPixels` and the height to WRAP_CONTENT, and writes the params back with setAttributes. The logic is correct. The comment above it already explains why this happens after show(). The only problem is the one-letter names, which force a reader to look back at each declaration. That is tedious even though this block is short.

I am renaming `d` to `metrics` and `p` to `params`, which matches the types. I leave the calls, their order and the surrounding try/catch unchanged. Both variables are locals scoped to this block, so nothing else in the file or project needs touching. I am not pulling the block into a helper or caching dialog.getWindow(), to keep the change purely about naming. No behaviour changes, so there is no new test to write. A compile check, plus confirming the dialog still spans the full screen width, is enough.